In the dispute screen, each row for an order item shows only the price (through the shared currency view). It does not show which product the row is about. There is no picture and no product name. With several items in an order, a user raising a dispute cannot easily tell them apart. Each dispute row should show the item's image and its name, taken from the item already bound to the row. That way users can see which product they are disputing without going back to the order details.

Right now DisputeItemViewBindingImpl tracks six bound views, in both the IncludedLayouts size and the mapBindings call. The root ConstraintLayout is the only view it keeps as a private field, and it hands the rest to the included currencyView. In executeBindings it only clears mDirtyFlags and runs executeBindingsOn(currencyView). The mItem variable, an orderdetailsmodel Item, is never read, so nothing about the item itself reaches the row. That is the real gap: the data is there, but no view consumes it.

I'll add an ImageView and a TextView to the row and bind them to item.itemImage and item.itemName. That raises the view count from 6 to 8, and both the IncludedLayouts size and the mapBindings count must move together, or bindings[6] and bindings[7] won't exist. Both new views become fields (mboundView6, mboundView7) and get their tags cleared like the root. In executeBindings, when the 0x3L dirty bits are set, I read the two getters behind a null check on item. The image goes through the project's loadImage binding adapter in ViewUtilsKt and the name through TextViewBindingAdapter.setText. I'd rather use the existing loadImage adapter than load images by hand in whatever adapter fills this row. Binding in the layout keeps image loading consistent with the other screens I'm updating the same way: the chat header and the wish list row.

For edge cases, a null item leaves both strings null, so loadImage and setText receive null. setText copes with that. I still need to check whether loadImage handles a null or empty URL cleanly, for example by clearing the view or showing a placeholder, because recycled rows must not keep a stale image from another item. The included currencyView still runs after the new bindings, so the price display is unaffected.

A test should bind an Item with a known name and image URL and assert that the TextView shows the name and that loadImage was asked for that URL. It should then rebind with a different item to confirm the views update when mItem changes, and finally bind null to confirm the row clears instead of crashing or showing leftover data.